Many hooks on the DMSS compatible provider have names that say nothing about what they do, and some say the wrong thing. getDeviceFragment returns a favourites list, getLiveFragment returns a cloud-storage create list, checkPermission only tests whether the activity is the main CCTV screen, and finishPage does not finish anything. Callers have to read each implementation before they can move a call site safely. The hooks should be named for what they return or do. The phone implementation should follow the interface. It should also be registered with the router so that it can be looked up by path in the same way as the other main-module providers.

PhoneNavigator implements DMSSCompatibleProvider and maps each hook to a concrete screen. Its class comment already warns that names and return values often disagree. Some examples: getDeviceFragment builds a FavoriteListFragment. getLiveFragment builds a CloudStorageCreateListFragment. createFragment and createMessageFragment build PreviewFragment and DoorPreviewFragment. getGuideFragment builds PlaybackPicureFragment. getDialogFragment returns an AddGroupLandDialogFragment. The boolean hooks are only instanceof checks: checkPermission is true for CCTVMainActivity, isSupported for PartDetailActivity, and isPageVisible for WiredPreviewActivity. The paired action methods then cast without checking. finishPage shows a PartEditFragment with -1 and leaves the activity open, so its name describes the opposite of its behaviour.

The interface is being renamed to describe behaviour, so this class has to follow. getFavoriteFragment, getCloudListFragment, getPreviewFragment, getDoorFragment, getImagePlayFragment, createProgressDialog, getIndexActivityClass, openLocalFiles and returnToPlayPage replace the old names. The predicate and action pairs become canShowCloudList, isMainPage with showMainPage, and isSubPage. The interface previously declared getGuideFragment with no argument, while this class overrode a version that takes a Bundle. The new interface declaration takes a Bundle, which makes the two signatures agree. I am renaming and not adding delegating aliases, because aliases would keep the misleading names alive and double the size of an already long interface.

openLocalFiles does not start ContainActivity directly. It asks ProviderFactory for the registered compatible provider and uses that provider's index activity class, so the call inside it has to move to getIndexActivityClass as well. AppNavigator already calls canShowCloudList and getIndexActivityClass, and PushEventsTabActivity now fetches its record, live and event-list fragments from getDMSSCompatibleProvider. Any other call site that still uses the old names will fail to compile, and I still need to sweep through them. I am also adding a Route annotation with the path /MainModule/provider/DMSSCompatibleProvider, in the same way AppNavigator gets /MainModule/provider/DMSSMainProvider. The likely purpose is that the provider lookup can resolve the implementation by path. How ProviderFactory actually resolves it still needs a look.

The unchecked casts stay as they are, so the Javadoc beside them has to name the new predicates. One cast method expects a CCTVMainActivity, which canShowCloudList tests for. showMainPage expects a PartDetailActivity, which isMainPage tests for. Any other activity still throws ClassCastException, and callers must still guard with the predicate. The inverted flag in openLocalFiles also stays: demo mode puts false into snapshot_goto_local_file. Index type 6 stays too. Only the name of the method and the index-class call inside it change.

There are some edge cases. Overloads on the interface that share a stem, such as createDeviceFragment, createLiveFragment and getMessageFragment, keep their names, so I have to avoid renaming them by accident. getMessageFragment still returns a cloud storage login according to the class comment, so that comment stays accurate and keeps its warning. Because the names now line up with the returned screens, a rename that silently swaps two bodies would be easy to miss in review. This makes the tests important.

A test should check that each renamed hook on PhoneNavigator returns the expected fragment or dialog type: favourites, cloud create list, preview, door preview, picture playback, and the add-group dialog. It should check that canShowCloudList, isMainPage and isSubPage return true only for CCTVMainActivity, PartDetailActivity and WiredPreviewActivity respectively. When PhoneNavigator is the registered provider, openLocalFiles should build an intent for ContainActivity with index_type 6. Finally, a check that the provider resolves by its route path would catch a missing or misspelt annotation.